Several console tests check expected ResponseExceptions with a hand-written try, call, fail, catch block. The pattern is verbose and easy to get subtly wrong. The expected-error checks should be short and uniform across the test suite, while asserting the same error codes and detailed messages as today.

In ResponseMappingTest, the cluster-details check sets an ErrorInfo response with code NO_CLUSTER and message "not clustered". It then wraps parseGetClusterDetailsResponse(engine.handle()) in a try block that calls fail if nothing is thrown. The catch asserts getMessage and getDetailedMessage. That is seven lines of ceremony, and it only works as long as fail stays out of the catch. JUnit's assertThrows returns the thrown exception, so one statement can capture the ResponseException and the two assertEquals calls can follow unchanged.

Other accessor tests use the EngineRule.expectError helper when only the code matters. Here the detailed message is checked too, so assertThrows fits better. The static import of fail goes away, since nothing else in this class probably uses it, and assertThrows gets imported instead. engine.handle() moves inside the lambda, which is fine because it is called exactly as before. The test must still fail if no exception is thrown and must pin down both the code and the detail text.